In AddCommentFooterFragment, the code that works out the status bar height keeps the window's visible display frame in a local named r2. The name says nothing and sits close to the earlier local r. It should be renamed to describe what it holds, with no change in behaviour.

The method already fills a Rect r from the activity's decor view to record mOriginalScreenHeight. It then builds a second Rect, r2, from the same window's getWindowVisibleDisplayFrame and takes r2.top as statusBarHeight. A reader sees r and r2 side by side and has to work out whether they mean different things. I rename r2 to visibleFrame at its declaration, where the window fills it, and where statusBarHeight reads its top. That matches the comment calling it the visible frame. I could merge the two Rects, since they appear to be filled from the same decor view. But that changes structure, and the windowTop logic that follows relies on this part, so I keep this to a pure rename.

No other file or field refers to this local, so nothing else has to change. The behaviour stays the same: statusBarHeight is still the frame's top. No new test is needed beyond checking that the fragment still compiles and that the footer's positioning is unchanged.